isStarted() waits for the plug-state check to finish and then throws its answer away, always returning the service's running flag instead. Callers therefore cannot tell whether the app is actually in the foreground. It should return what the check reports.

Right now isStarted() builds a PlugState.PlugStateTask, executes it with the application context, and blocks on get(). The result goes into a local isRunning that nothing reads, so control always reaches the fallback that returns running. The comment above it even says the result "does not change the running flag." The cause is just that the result is never used. The simplest fix is to return the get() value straight from the try block. I considered writing the result into running, but that would change the service's own state as a side effect of a query. I leave the field alone.

On InterruptedException or ExecutionException the method still logs and returns running, so only the success path changes. Returning the get() value unboxes the result into a boolean. If PlugStateTask can ever yield null, that would throw outside the caught exceptions, so I should check what the task returns. The doc comment needs rewording to say the task's answer is returned. Callers should probably be reviewed, since the method's meaning shifts from "service running" to "app in foreground". A test should pin down two things. When the task yields true or false, isStarted() returns that value whatever running holds. An interrupted or failed task falls back to running.